Callbacks from the Qiniu upload loader reach the listener on whatever thread Qiniu uses. When an argument is bad, Qiniu answers at once on the calling thread. So listener code that touches views can crash or behave differently depending on the path. The success and failure callbacks should always arrive on the UI thread, in a consistent way.

Today QnTokenLoader.load calls listener.onStart directly. It then hands UploadManager.put a completion handler that calls onProgress(key, 1.0) when info.isOK(), and onFailure(info.error) otherwise. The handler runs on whichever thread Qiniu picks. For an invalid argument, Qiniu answers synchronously inside put, still on the caller's thread. That means the listener can see onFailure before load even returns, or it can be called from a background thread. Callers that update UI are exposed either way.

I'll wrap the body of the completion handler in UiThreadHelper.post. That way both outcomes are always delivered later on the UI thread, and never re-entrantly inside load. I'm choosing post over a "run now if already on the main thread" helper on purpose. Deferring keeps the ordering the same even in the synchronous error case. onStart stays direct, since callers invoke load from the UI thread. The Javadoc should say this. Callers of the listener probably need a look in case any of them relied on synchronous failure. A test should check that a bad-argument failure arrives on the main looper only after load returns.